GraphHopPerformanceMeasure has some small bits of noise that make it harder to read. A double is set from a float literal, a map value is explicitly unboxed with a call that isn't needed, and one sum has redundant parentheses. I want these cleaned up so the types read plainly. Behaviour and printed results must not change.

Just before the loop that reads hop-cost lines, tripleProb and tempHopCost are declared as double but start at 0f. That literal implies a float, which is misleading even though the value is the same zero. Later, tempHopCost is set from TRIPLE_COST_MAP.get(actualNellTriple).doubleValue(). The put call already passes tripleProb, a double, so the map probably holds Double values and auto-unboxing can do that step. In the averaging loop, avgF1 += (s.getF()) has parentheses that do nothing. None of this is a bug. It is just noise that suggests mixed types where there are none.

I'll use plain 0 for the two initialisers, drop .doubleValue() and the extra parentheses, and leave everything else alone. Auto-unboxing still throws on a null entry, just like the explicit call. That can only happen if a null value was stored, because the read is guarded by containsKey. So the null behaviour is the same. A check is enough: the Lambda/avgF1 output and the chosen sameAs entries should be identical before and after on the same input.